The `processRecords` method in the blood pressure chart is hard to read and review. Its locals have names like `al`, `al1`, `chuo`, `z`, `da1`, `da2`, `da3`, `count`, `count1` and `step0`, which say nothing about what they hold. The comments that explain the logic also refer to these names. I want the method to read clearly, with names that say what each value is and comments that match them. The oxygen chart and the daily step stats are being cleaned up the same way. Chart output must stay exactly the same: same points, same scale, same step.

Today `processRecords` works in three stages. First it walks `pressureRecord` from the end and copies into `z` one record per exact `getWatchDate()` value. `t1` skips back-to-back repeats before the linear scan over `z`. Second, for each kept record `da1` it builds `da2`: the record itself plus every other kept record whose `DateUtils.formatDate` matches. It then turns that into a `PressurePoint` called `chuo`. If `da2` has fewer than two entries, the point takes that record's high and low. Otherwise it takes the max high as `count` and the min low as `count1`, starting from 0 and 11110. Third, it filters `al` into `al1`, keeping the first point per date label. The high and low lists of `al1` then drive the scale and `drawSeries`.

None of the logic is wrong in a way this task targets. The problem is that a reader has to trace each variable to learn what it means. `count` and `count1` are the worst, because they are not counts at all but a running max and min. `al` and `al1` differ by one character yet mean "every point" and "one point per day". The comments already have to explain these names, which shows the names themselves fall short.

I plan a pure rename inside the method. `al` becomes `points`, `chuo` becomes `point` and `z` becomes `uniqueRecords`. In the day-grouping loop, `da1`, `da2` and `da3` become `record`, `dayRecords` and `other`. `count` and `count1` become `maxHigh` and `minLow`. `al1` becomes `dayPoints` and `step0` becomes `rawStep`. The OxygenChart pass uses `points`, `record`, `dayRecords` and `other` for the same roles, so the two charts will read alike. I could also restructure the method, for example by replacing the nested dedupe scans with a map keyed by timestamp or date. That would change iteration order and data structures, and it needs its own review, so I am keeping this step to names only. Smaller names such as `zhen`, `k`, `h1`, `h2`, `tmp`, `zhuText` and `zhuTextLow` I leave alone for now. They are local to short loops or tied to the scale code further down.

The comments need to move with the names. The one about skipping back-to-back repeats mentions `z` by name, and the one about the starting bounds names `count` and `count1`. Both must use the new names, or they will point at identifiers that no longer exist. The Chinese comments describe behavior, not names, so they stay as they are.

Because this is a rename, every branch should behave exactly as before. That covers the `dayRecords.size() < 2` split, the `ti != t` guard, the 11110 starting bound and the step rounding. The empty check still calls `showDefaultData()`. `pointCount` and the `drawSeries` arguments now come from `dayPoints` but have the same values. If `ti` ever equals `t`, `dayRecords` stays empty and `get(0)` would fail. The rename does not change that, but it still needs a separate look rather than being settled here.

A test should pin down behavior, not names. I would feed a fixed list of `BPBean`s covering several cases: a repeated exact timestamp, two readings on the same formatted day with different highs and lows, and a single-reading day. The test then asserts the list passed to `drawSeries`, including each point's date, high and low. It also asserts `step`, `minY`, `maxY` and `pointCount`. Run against the code before and after, it should give identical results. A second case with one resulting day should exercise the single-point scale branch, and an input that yields no points should confirm the `showDefaultData()` path.